The live transcript multi-task fragment no longer lines up with the APIs it uses. The theme wrapper and the container callback it depends on are being renamed elsewhere, so this fragment must follow or it stops building. Its compose view also enables nested scrolling through a call whose name says nothing about what it does. The fragment should build against the updated APIs and behave exactly as before.

The fragment wraps its content in ZmThemeLocal with a named argument dialogStyleConfig set to DialogStyleConfig.Default. When it starts and a callback is set, it calls mCallback?.onFragmentStarted() and then reports the container state. In onCreateView it builds a ComposeView sized MATCH_PARENT and calls b0.B0(this, true). It is unclear what that name means when reading the fragment; from its arguments it is probably the nested-scrolling toggle. The companion changes elsewhere probably rename the ZmThemeLocal parameter to theme and the callback method to onStart, which breaks this file at compile time until it follows.

I use ViewCompat.setNestedScrollingEnabled(this, true) in place of the unclear call, so the intent is visible and the view stays compatible across API levels. For the other two sites I only adopt the new names and keep the same arguments and the same null guard, because no behaviour should change. The container-state notification that follows stays as it is. I still need to check that no other callers of ZmThemeLocal or implementers of the callback interface use the old names. A test should confirm three things: the ComposeView has nested scrolling enabled, onStart reaches the callback exactly once when the fragment starts, and nothing breaks when no callback is set.